Reading a dataset column and joining its value into a string is done through several near-duplicate helpers with different names across the codebase. The customer search screen should use the single shared column-access helper, so that the customer name handed to the customer screen is built the same way everywhere.

Today the customer search adapter builds the launch name from `adapter.dataSet` with two `SqlBuilder.appendFieldValue` calls for CUSNAME and CUSFIRSTNAME, each with a " " separator. It then ends with `SqlBuilder.appendFieldValueAndBuild` for CUSSOCIALREASON, which returns the finished string. Other screens do the same thing through `SqlBuilder.appendField`, `SqlBuilder.fieldValue` and `ColumnHelper` readers. Those screens are moving to `ColumnRegistry`, so this adapter should switch to `ColumnRegistry.appendField` as well. I want one consolidated entry point, not another local wrapper here.

The call order and separators stay the same. Surname, first name and social reason are still joined by spaces, and the customer id and mode extras are untouched. I assume the three-argument `appendField` with no separator appends the field and returns the built string, as `appendFieldValueAndBuild` did. Its behaviour when a field is empty still needs a look. A test should check that the LAUNCH_CUSTOMER_NAME extra matches the old output, including when the first name or social reason is blank.